The activity screens import common types under local aliases, and each file picks its own. In this screen, StartActivityForResult is StartForResultContract and StartIntentSenderForResult is SenderForResultContract. Elsewhere the same StartIntentSenderForResult goes by StartForResultContract, and ViewExtensions appears as ViewUtils or ClickUtils. This makes the code hard to read and easy to misread: one alias names two different contracts across files. I want these screens to use the real class names so readers see what is registered and called. Behaviour must not change.

Right now this photos screen imports ActivityResultContracts.StartActivityForResult as StartForResultContract and StartIntentSenderForResult as SenderForResultContract. resultLauncher is registered with the first and PhotosResultHandler(this, 1). senderResultLauncher is registered with the second and PhotosResultHandler(this, 0). ViewExtensions is imported as ViewUtils, and setupListeners attaches the back and delete handlers through it. The trap is that the photo detail screen uses the alias StartForResultContract for StartIntentSenderForResult, the opposite meaning from here. So someone comparing the two files could easily swap the launchers in their head. The aliases buy nothing, because the real names don't clash with anything in these files.

The cleanest fix is to drop the aliases and import the classes under their own names. Then I replace each usage: StartActivityForResult() for resultLauncher, StartIntentSenderForResult() for senderResultLauncher, and ViewExtensions.setOnClick for the two click bindings. I don't want to settle on one shared alias instead, because any alias keeps the indirection. I also keep each launcher paired with its current handler index, 1 for the activity contract and 0 for the intent sender, since those indices probably select different branches inside PhotosResultHandler.

The same cleanup applies to the detail, main, template list and videos screens. In the videos screen that includes aliases for MediaAdapter, MessageDialog, NetworkMonitorViewModel and Media. For each file I should check that nothing else in it is already named like the real class, so un-aliasing doesn't shadow it. There's no runtime behaviour to pin down. A compile check is the main guard, plus a quick test that delete still goes through the intent-sender launcher and back still closes the screen.